When the video list loads, the gift list result is passed to the view from inside the Rx chain before the video request starts. That view callback can end up running off the main thread, which risks crashes or broken UI updates. Both view updates, the gift result and the video list result, should run on the main thread.

The chain calls apiService.getGiftList(), unwraps the result through RxBasicsFunc1, and then uses flatMap. Inside that flatMap it calls ((VideoListContract.View)view).getGiftSuccess(data.getData()) and returns getVideoSingleList(type, cateId, "0", "20", id, "", is_info). Nothing before that flatMap switches threads. So the gift callback runs on whatever thread the network call emits on, probably a background thread, and touching the view there is the bug.

I'll add RxSchedulersHelper.toMain() right after the RxBasicsFunc1 step so getGiftSuccess runs on the main thread. I also need to add toMain() to the inner getVideoSingleList observable. Otherwise the inner request inherits the main-thread scheduler from the outer chain and may block it, or its emissions may reach the view on the wrong thread. toMain probably does both subscribeOn io and observeOn main, which would cover both problems. That is worth confirming.

I want to check that the final subscriber, past bindToLifecycle, still gets its results on the main thread. A test should confirm that getGiftSuccess and the video success callback both run on the main looper.